The share item binding no longer matches the rest of the code. It still reads its bound item through a field named mItem, and it reads title, thumbUrl, created and domain through getters that Article2 no longer exposes. It should use the current field and accessor names so the share card compiles and shows the article's title, image, time and domain again.

Right now setItem in ShareItemBinding stores the Article2 in mItem. The rebind code copies mItem into a local and calls getTitle, getThumbUrl, getCreated and getDomain on it. The base class field appears to be named item now, and Article2's accessors are getArticleTitle, getArticleImage, getArticleTime and getArticleDomain. The other item bindings in the project are being moved to the same convention: this.item instead of mItem, and the renamed model getters. So I am not adding aliases or wrapper getters. I am switching both the setter and the local read to this.item and calling the new accessors directly. CardItemBinding probably declares item, but I need to confirm that.

The null check stays in place, so a null item still binds null to each view. The dirty-flag logic is not touched. I should check the layout XML expressions that reference item.title and similar names, because they probably need to change too. A test should bind an Article2 and check that the title, thumbnail, created-time and domain views show the matching getter values. It should also bind null and check that the views are cleared.